The city search dialog shows the location card's subtitle and button label instead of its own text. Those two string fields should carry the dialog's proper title and subtitle. The location card in the settings column must keep the labels it shows today.

The location card in SettingsColumnContent draws three strings from the strings table. One is the subtitle above the place name, from strings.citySearchSubtitle. Another is the label of the button that opens city search, from strings.citySearchTitle. Right now those two fields are filled from slots 164 and 166. That matches the card but not CitySearchDialog, which is the 99 Names search and needs the text in slots 119 and 122. I am pointing the two fields at those slots, so the dialog gets its own title and subtitle.

The card would then lose its labels. So I am having it read slots 164 and 166 directly through the existing slot(int) accessor, and not adding two more named fields. slot() already serves the worship cards, so I only need to widen its comment. The comments on the two fields also need updating.

A test should check two things. The location card still shows the slot 164 subtitle and the slot 166 button text. The dialog shows the slot 119 and 122 strings.